The GUI tests pass the running App and the temporary folder into nearly every helper call, even though each test class already extends the shared Gui base, which holds both. The calls read noisily, and a mistake could hand a helper the wrong window. Tests also route simple event-thread work through a Callable wrapper that must return null. I want the helpers to use the fixture's own state, so the tests read plainly.

Today the Gui base sets its app field in start_app, yet errors, fields, choose_alias and server are static and take an App. Tests such as KeyReaderTest keep calling them as errors(app) or fields(app). make_keystore takes folder.getRoot() and make_key takes app as well, though both values belong to the same fixture. The only reason for the parameter is that these helpers are static. Since every test extends Gui, nothing needs them to be static.

I'll turn them into instance methods that read app and folder directly. In KeyReaderTest that gives errors(), fields(), choose_alias(alias), make_keystore() and make_key(store). KeySenderTest and AppTest change the same way, and server() drops its argument. I'll keep button and find static with a root Container, because they search an arbitrary container, such as a dialog or the KeyReader panel, not just the app. The same goes for until and press. The on_edt helper keeps a Callable's result in an AtomicReference, yet every caller returns null. So I'll drop it and call EventQueue.invokeAndWait with a plain Runnable in close_app, choose_alias and the About test. In choose_alias a found box now just returns, and a missing alias still throws an AssertionError on the event thread.

This is a test-only refactor, so the behaviour checks must not move. The error lists, the save button state, the key-ready message and the chosen alias should all pass exactly as before. That passing run is the real check. I still need to confirm the make_keystore and make_key bodies that I can't see here resolve folder and app from the instance once converted.